The PR and history screens cannot show a WodResult in the shared entity lists, because WodResult is not an Entity the way Equipment and WodDef are. Results should work in those lists like the other models do, with a lookup by id and a shown item.

WodResult is a plain Java class with a name getter and, probably, an id getter, but it does not implement Entity<Long, String, WodResult>. So code written against Entity cannot take it. Entity is also changing getId() into a Kotlin val id, which Java still sees as getId(). WodResult's existing getter should therefore satisfy it, though I still need to check that the id getter exists and returns a Long-compatible type. What is missing are getItem and matchesId. I return this from getItem rather than going through DbEntity, whose default getItem hands back copy(). WodResult has no copy() and is not a stored row, so that route does not fit.

For matchesId I use Objects.equals(id, objectId). A null objectId then does not match a set id. This differs from WodDef and Equipment, which treat null as 0. I keep it strict because a result with id 0 should not match a missing id. Tests should cover an equal id matching, a different id not matching, a null argument, and getItem returning the same instance.